The tests that talk to the stub backend each repeat the same setup. They start a Backend on port 0, point the cubmu.base.url system property at it, and then build an AccountRepository (or a logged-in session) by hand. In AccountRepositoryTest that means nesting the whole provide* chain of OkHttp, Retrofit and service factories inline. When the wiring changes, every test class has to be edited, and the copies can drift apart. The backend-backed tests should get their backend and repository from one shared place so that they stay consistent and short.

AccountRepositoryTest now starts the backend itself in its @BeforeClass by calling Backend.start(0) and setting cubmu.base.url. It also builds its repository field by chaining ProvideLoggingInterceptorFactory, ProvideOkHttpClientFactory, ProvideRetrofitFactory and ProvideAppBussServiceFactory before handing the service and the prefs to the AccountRepository constructor. MyListGridFragmentTest, AccountViewModelTest, LiveTvFragment2Test and AppStartTest repeat the same startup lines. Several of them also carry their own login code. The cause is that there is no shared backend setup, so every class repeats the startup and AccountRepositoryTest rebuilds the wiring AppComponent already provides.

I am moving backend startup into a JobTests.startBackend() helper that returns the Backend. I am also reusing AwaitResourceKt.accountRepository(prefs), which MyListGridFragmentTest already relies on to get a repository, instead of keeping a second copy of the provide* chain. I am keeping the @AfterClass teardown and the prefs field from ProvideLocalSourceFactory as they are. The helper has to set the base URL property before any repository is built, and it probably needs a look to confirm that. The field initialiser for repository runs per instance, after @BeforeClass, so the ordering should be fine, but I should check that accountRepository reads the property lazily and does not cache a client across classes.

The other test classes switch to the same helper, and the login boilerplate moves into JobTests.logIn and logInTvs. The factory imports here become unused and go away. The existing AccountRepositoryTest assertions need to keep passing against the shared setup, since they are what pins down that the helper wires the same chain as before.